The note details screen still uses the old Faria top bar and the old colour tokens (mainColor and gradientColor), while other screens are moving to the shared app top bar and the current theme palette. The screen should use the same top bar and theme colours as the rest of the app, so that it looks consistent and no longer depends on the legacy component and colour names.

Today NoteDetailsScreen builds its Scaffold top bar with topAppBarFaria, passing showNavigationButton and onNavigationButtonClick. It takes the scaffold background and the centred heading's text colour from colors.mainColor. When uiState.gradientList is null, it falls back to a two-stop gradient of colors.gradientColor. Other screens, such as QuasaRixScreen and the GarriNex top bar, are switching to AppTopAppBarWithSearchState, which uses showBack and onBackClick. So this screen should follow the same pattern rather than stay on the legacy bar.

The top bar swap is a direct rename: show back is true and the back click goes to callBacks.onNavigationButtonClick. Search is not needed here, so I leave it off. For colours, I map mainColor to colors.background for both the scaffold and the heading text. I map the fallback gradient to colors.textDisabled for both stops, so a missing gradient list still renders as a flat fill. One thing needs a look: the heading now uses the same background colour as the scaffold. It is drawn over the gradient brush and should still show up, but that is worth checking. A screenshot test should cover both the null-gradient fallback and a supplied gradient, and it should confirm the back button still fires the navigation callback.